The error handling in TrendsMessageActivity refers to the request error types by unclear single-letter names, com.a.a.w, j, m, u_2 and v. Nobody can tell which error maps to which message. I want it to use the readable Volley types, the same ones the other activities and BaseActivity use, so the code is clear and stays consistent with the rest of the app.

Right now handleError in this activity takes a com.a.a.w. It checks the error against com.a.a.j, m, u_2 and v to pick the network, server, unauthorized or parse message, and otherwise uses getMessage(). The 1002 message case casts msg.obj to com.a.a.w before calling it. The same structure shows up in BaseActivity and the other activities, and they are moving to com.android.volley.VolleyError, NetworkError, ServerError, AuthFailureError and ParseError. This override has to take the same parameter type as the base handleError, or it stops being an override and @Override breaks the build. So I change the signature, the instanceof checks and the cast together.

I keep the fully qualified names here, as this file already does, rather than adding imports. The order of the checks stays the same, because the first matching type picks the message, and so do the R.string messages each branch uses. A test should show that each Volley subclass sent through case 1002 produces its matching string, and that any other error falls back to its own message.